The identity cache's wrap method only recognizes our own model and wrapper types, so values that implement FreeMarker's own TemplateModel or its adapter interface are not returned directly and fall through to re-wrapping. It should treat the library types as the models they are.

Today wrap returns the object itself if it is a TemplateModel, and unwraps it if it is a TemplateModelWrapper. Only after that does it use the cache when cacheEnabled and isCacheable allow it. Neither name is imported in this file, so both probably resolve to types in our own package rather than FreeMarker's. An object that implements freemarker.template.TemplateModelAdapter is therefore not recognized. It goes on to the cache lookup and gets a fresh model instead of the one it already carries. This follows the same pattern as nearby classes, which now use the library's types (commons-compress, commons-io, Guava Preconditions) instead of local copies.

I will import FreeMarker's TemplateModel and TemplateModelAdapter and make the adapter branch call getTemplateModel() on the library interface. The order of checks stays as it is, so an object that is both a model and an adapter is still returned as itself. Because the return type becomes FreeMarker's TemplateModel, getCachedModel, the abstract model-creation hooks and any subclasses that override them probably need to agree on that type. Callers that still pass the old local wrapper type need a look too.

A test should check three things. A FreeMarker model comes back as the same instance. An adapter yields exactly its getTemplateModel() result without touching the cache. A plain object still goes through the cache path.